The generated factory for SsDataSourceImpl, like its siblings for WasDataSourceImpl and SwmRepositoryImpl, is typed against `dagger.a.c` and `javax.a.a_2`. It is unclear what those two types are. The application component already passes standard `javax.inject.Provider` instances, so these factories can't be wired into it. This blocks building the dependency graph for the data sources and the repository.

The factory should implement Dagger's `Factory` interface and accept `Provider` arguments. Its behaviour must stay the same: `create` only wraps the providers, and each `get()` builds a fresh instance.

Right now SsDataSourceImpl_Factory implements `c<SsDataSourceImpl>`. It stores four `a_2` fields for Context, NetworkModule, SchedulerProvider and FileManager, and its constructor and static `create` take the same four. The javadoc says every `get()` reads each provider again and returns a new SsDataSourceImpl, with nothing cached. `create` just constructs the factory. The behaviour is fine. The types are the problem: the component imports `javax.inject.Provider` and is starting to reference SsDataSourceImpl_Factory, WasDataSourceImpl_Factory and SwmRepositoryImpl_Factory. Handing a `Provider` to a parameter typed `a_2` will probably not compile unless those types happen to line up, and I don't want to rely on that.

One option is an adapter that converts between `a_2` and `Provider`. But that keeps the unclear types around and adds a wrapping layer to every binding. The simpler fix is to retype the imports, the `implements` clause, the four fields, both parameter lists and the return type of `create` to `dagger.internal.Factory` and `javax.inject.Provider`. I leave the field names, parameter order, javadoc and `get()` body exactly as they are, so any caller passing arguments positionally still matches. I'll make the same change in WasDataSourceImpl_Factory and SwmRepositoryImpl_Factory. SwmRepositoryImpl_Factory also consumes a `Provider<SsDataSourceImpl>`, so all three have to agree. I still need to check for other references to `dagger.a.c` or `javax.a.a_2` elsewhere in the project.

Tests should confirm three things. The component compiles with these factories wired in. `create` returns a `Factory` without calling any provider. Two successive `get()` calls return distinct SsDataSourceImpl instances and call each of the four providers once per call.